The activity monitoring code in app.monitor is hard to read and review. Parameters and locals have names like var1 and var5. The shared registry of screen-recording callbacks is an untyped Map that gets cast from a LinkedHashMap. Window flags show up as magic numbers such as 8192, with comments explaining them. I want the code to read cleanly, with meaningful names and types, and to keep its current behavior, so future changes can be reviewed with confidence.

Right now ActivityMonitor keeps a static registry typed as a raw Map, built by casting a new LinkedHashMap. Its comment says the registry holds screen recording callbacks keyed by a weak reference to the activity, but the type doesn't say so. getRegistry returns that raw Map. install and registerCallbacks take var1 and var2, while the null checks already call them "hostApplication" and "mpConfig". The same pattern runs through Callbacks, SecureWindowManager and ViewNameTracker. The comment "0x2000 is FLAG_SECURE" and the literal 8192 both stand for WindowManager.LayoutParams.FLAG_SECURE.

I'll give the registry the type the comment describes, Map<WeakReference<Activity>, Consumer<Integer>>, and have getRegistry return that same type. That needs imports for Activity, WeakReference and Consumer. I'll name the parameters after the strings the Intrinsics checks already pass, so the code matches its own messages. I'm not changing behavior here. The registry stays an unlocked LinkedHashMap with lifecycle callbacks as its only writers. Calling install twice still registers two Callbacks. I'm leaving the documented null-key path in ViewNameTracker alone.

Typing getRegistry will probably push raw-type callers elsewhere to add generics, so I'll check each caller compiles without unchecked warnings. The related test is being updated alongside: it now refers to ProtectionReactor.resumedActivity instead of scope, and to MpConfig.VPN_CHECK. A test should confirm the existing behavior holds. A protected activity still gets FLAG_SECURE set and reports AddedByMp. An already-secure activity reports ActivityWithScreenProtection. A screen-recording state of SCREEN_RECORDING_STATE_VISIBLE still leads to the same report.